The store QR code screen misbehaves in three ways. When it opens without a store id, it closes but keeps setting itself up anyway. "Save to album" says it worked even when the image never reached the album. If the QR code request fails, the loading dialog stays open and no reason is shown. The screen should stop once it closes, show success only on a real save, and report request failures.

Right now onCreate calls finish() when storeId is empty and then carries on: it looks up the title bar and the other views and starts the QR request. finish() does not return on its own, so I need a return right after it. In the save click handler, the bitmap is written into the cache tmp dir and then ImageUtils.getUriForImage(activity, file) publishes it to the album, but its result is thrown away and tips_success shows every time. I will check that result. A non-null value means the album entry exists, so I show success. Otherwise I show "保存失败". Before relying on this I still need to confirm that getUriForImage really returns null on failure.

The request is subscribed with a success consumer only. The loading dialog is dismissed only inside that consumer, so when the request throws, the dialog never closes. I will pass an error Consumer<Throwable> that shows throwable.getMessage() and calls LoadingDialogFragment.dismissCurrent(activity). The other StoreQrCodeActivity gets the same error-consumer treatment, and the paper and question screens get error consumers that show a fixed upload-failure toast. Tests should check three things: an empty storeId starts no request, a save whose publish fails shows the failure toast, and a failed request closes the dialog.